On start the main screen copies the app's database tables into an "iovertime" folder, apparently in shared external storage where other apps can reach it and where writing may need extra permissions. The copy should stay in the app's own files folder instead, and nothing should be written to the shared one.

MainActivity copies room.db and plan_room.db from PathUtils.getInternalAppDbPath inside a run() body, probably on a background thread. Since Environment is imported there, the destination is probably built from Environment.getExternalStorageDirectory() plus "iovertime/". The fix in MainActivity is to point that destination at the app's getFilesDir() under the same "iovertime" subfolder, which drops the Environment import. Keeping the subfolder name, rather than moving to the database directory or cache, keeps the copy easy to find and leaves the layout unchanged.

The test in eachBottomTabShowsItsScreen has to pin this down. First I touch DB.overtimeDao().select() before start(), so room.db really exists and the copy has a source. Because the copy runs off the main thread, I poll with MyTabTest.await until main.getFilesDir()/iovertime/room.db appears, instead of checking right away. Then I assert that Environment.getExternalStorageDirectory()/iovertime/room.db does not exist. That keeps a regression to shared storage from passing even if the internal copy is also written.